The app currently reaches its chart library, event bus and status-bar helper through a set of local wrapper names: EventHub, EventDispatcher, ChartLabelPosition, ChartHighlight, ChartValueSelectedListener, StatusBarHelper and ColorResHelper. These names differ from file to file and do not line up with the libraries underneath, so it is easy to get one wrong and pick up the wrong accessor. The code should use the real MPAndroidChart, greenrobot EventBus and StatusBarUtil types directly, everywhere, without any change in what the screens do.

In this fragment, tapping the pie chart builds a SaleMoneyListBean for the current period and posts it through EventHub.getInstance(). It then opens the next screen with a bundle. The selection listener is a ChartValueSelectedListener whose onValueSelected takes a ChartHighlight, and the data set is built with ChartLabelPosition.LabelPosition.INSIDE_SLICE. Other files use the same ideas under different names. ClientAnalysisActivity uses EventHub.getDefault() from a different package, and the search sources use EventDispatcher.getInstance(). Since the same bus shows up under different names and accessors, I can't be sure everyone posts and listens on one bus.

The fix is to depend on the library types directly. That means EventBus.getDefault() for posting, OnChartValueSelectedListener with Highlight for selection, and PieDataSet.ValuePosition.INSIDE_SLICE for label placement. I'm choosing this over keeping a single shim because the wrappers add names without adding behaviour. Going direct also makes sure every publisher uses the same default bus instance that PieChartActivity probably subscribes to. The callback signature has to match the library interface exactly. Otherwise the @Override on onValueSelected won't compile. The rest of this fragment's code, the bundle handling and setHoleEnabled, stays as it is.

Other files need the same treatment: ClientAnalysisActivity, which also swaps StatusBarHelper and ColorResHelper for StatusBarUtil and ResourceUtils, and each ModeChecker source that posts "DATA_CHANGE" responses. Subscribers still need a check to confirm they register on EventBus.getDefault(). A test should tap a slice and confirm that PieChartActivity receives the posted SaleMoneyListBean. It should also check that value labels still render inside the slices.